The metro city list has several download-related bugs. When a city is deleted, only the first matching entry in the list is marked deleted, and duplicates stay shown as local. The "already downloading" guard never seems to take effect. If the downloaded database cannot be moved into place, the failure is silent and a stray file is left behind. Downloads should be guarded correctly and failures reported.

markDeletedCity walks the city list and sets kind to "delcity" on the first entry whose ECity matches, then breaks. A city can appear more than once in the list, for example under a grouping and again in its own section. In that case the other copies keep their old kind and still look downloaded. I'll drop the break so every match is marked, and update the comment to say so. In DownloadConfirmListener the code checks App.isDownloading and shows "已有城市数据正在下载", but this path never sets the flag, so two confirmations could start two downloads. I'll set it to true just before requestCityDatabase. That means every failure path has to reset it, so DownloadInfoCallback.onError clears it too. I still need to check where the flag is cleared on success or on a progress-handler failure. Probably that happens elsewhere, but it needs a look.

In the progress handler's success path, a failed renameTo into the metro dir just returns. The user sees nothing, and the downloaded file stays in the download dir. I'll delete it and toast "<city>数据库下载失败". I keep the return so the kind is not set to "localcity". Tests should cover marking all duplicates, a second confirm being rejected while a download is running, the flag being cleared on info error, and the rename-failure cleanup.